When opening a chat fails with error code 777, the fallback chat is titled with the stored user's name. It should be titled with the company's name instead, so the user can see which company they are writing to.

In CreateDialogUtil's onError callback, code 777 does not show a toast. It builds a fallback chat: a list holding the stored user and a current User made from Preferences, a Dialog, and an empty message list, all passed to openChat. The Dialog title comes from user.getName(). That is the wrong label, because the chat is with the company, so the title should come from company.getName(). The online flag can stay as user.isOnline(), since it still belongs to the participant. The comment above the branch should now say the dialog is named after the company.

I probably need to check that a company is in scope and non-null on this path. Otherwise company.getName() could throw where the old code did not. A test should trigger onError with 777 and check that the opened Dialog's title equals the company name. It should also check that any other code still ends in a toast and opens no chat.